The presenter behind the teaching-package detail screen does not build. It calls methods on its detail activity that probably do not match what that activity actually exposes. The package detail and its resource list need to reach the screen again, with the empty-resource toast kept as it is.

When the package detail request succeeds, BeikebaoPresent casts mContext to BeikebaoDetialActivity and calls showPackageDetail(response). When the resource request returns a non-empty fileDataList, it calls showResources(list). An empty list shows the toast "暂无教学资源" instead. I infer that the activity's methods go by other names, probably bindDetail and openResourceList, so these calls fail to compile. The fix I choose is to point the presenter at the names the activity already has, rather than rename or alias methods in the activity. The activity should stay the source of truth, and other callers may already use its names.

The same mismatch appears in other places, and I fix them the same way. DiscussPresenter, CommomPresent, ExamTaskPresent and ValtaTroPresenter call activity methods by the wrong names. Some adapters read activity fields under the wrong names. The two dialogs call ContextCompat.f where they mean getColor. The control flow stays exactly as it is. A test should check that the detail response reaches the activity, and that a non-empty resource list opens the list while an empty one only shows the toast.